When a voice message played from Lua (ToShell_RecorderPlay) is a URL that cannot be fetched, the script does not get the same play messages it gets for a local file that is not audio. A local bad file reports end and then error, but a failed download probably reports only an error. Scripts should see one consistent sequence for every failed playback. Also, if a voice finishes while the phone is held to the ear, the audio stays on the earpiece. The earpiece should only be used while a voice is playing near the ear. At all other times the loudspeaker should be used.

In RecorderPlayListener, when the download fails, `failed` deletes the local file and calls RecorderListenerRegister.fire("playError", …) directly. That skips the player. For a local non-audio file the player reports end and then playError, so the fetch path probably gives a different sequence. Rather than copying that ordering by hand at the fetch site, I'll call play(local.getPath()) on the file I just deleted. The player then reports the missing file through its own path, and both failures give the same messages. The RecorderListenerRegister import goes away.

AudioSensorEventListener.onSensorChanged returns early whenever speexPlayer is null or not playing. So if a voice ends while the sensor reads near, the mode stays MODE_IN_COMMUNICATION with the speakerphone off until the next playback. I'll fold the playing check into `near` instead of returning early. Every reading then applies a mode: the earpiece only when a voice is playing and the value is below the maximum range, otherwise MODE_NORMAL with the speakerphone on. This also means a near reading with nothing playing now forces the loudspeaker. That matches the updated class comment.

For tests, I'll extend the non-audio test. After the local case, it clears the received messages and plays an unreachable voice URL, then expects END followed by ERROR again. The proximity test should let the voice finish while near (release the latch, await END). A following far reading must then give MODE_NORMAL with the speakerphone on, which the early return used to block.